Each fragment implements the same navigator and view callbacks under its own method names, such as handleNavigation, showToast, onExecutivesLoaded, onStatisticsLoaded and onDataLoaded. The shared callbacks should use one consistent set of names across all fragments, so the interfaces stay coherent and are easy to find.

CompanyExecutiveFragment implements DashboardNavigator with overrides named handleNavigation, showToast, onCancelled, onMessageDismissed and onExecutivesLoaded. Sibling fragments implement the same callbacks under still other names: FinanceFragment has onMenuItemSelected and onStatisticsLoaded, AlertsFragment has handleMenuItem and onDataLoaded. Since these are overrides, the names have to match the shared contracts. I am aligning this fragment on one vocabulary: onMenuAction for the menu/up handling, showMessage, onDismiss, startActivityByName, and onEvent for the loaded-data callback. The bodies stay as they are, so the home-button branch and the CompanyExecutiveResponse type check, which ignores other response types, keep their behavior.

The pairing is the delicate part. onCancelled becomes onDismiss and onMessageDismissed becomes startActivityByName, matching the string-argument slots the other fragments use. Both bodies are empty here, so nothing changes at runtime. The navigator interfaces and their callers probably need the same renames, and other implementers such as MyAccountsFragment and NotificationsFragment have to move together, or the build breaks. A test should check that onEvent with a CompanyExecutiveResponse refills the executives list and that other types leave it untouched.